This utility class refers to RxJava through short names whose meaning is unclear: i_2, j and k as types, and a, b, c and v_ as methods. Nobody can tell at a glance what `uploadFile`, `uploadFiles` or the admin-rights lookup actually return or do. The class should use RxJava 2's public names for its types and operators, so it reads like normal RxJava and builds against the published library. The rest of the module is moving the same way. Callers must see exactly the same emissions, errors and completion as they do today.

The class builds its streams through types and calls whose names are unclear. `uploadFile` wraps a `k` in `i_2.a(...)` and receives a `j` emitter. On that emitter, `a` is called with a `DiskUploadVo` in one place and with an exception in others, and `v_()` ends the stream. `uploadFiles` calls `i_2.b(newPath).c(...)`. The admin check calls `getAdmins(orgId)`, then chains `.c(...)`, `.a(RxTransformers.ioToMainDelayError())` and `.a(info -> ...)`. Because `a` is overloaded, I can't trust a blind rename. I have to read each use by its argument. On the emitter, `a(value)` is `onNext` and `a(throwable)` is `onError`. On the stream, `a(transformer)` is `compose` and `a(lambda)` is `subscribe`. `c` is `map` and `v_` is `onComplete`. The types become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

The subtle call is `i_2.b(newPath)`. The lambda after it iterates `paths`, so the whole `String[]` must arrive as one item. The right target is therefore `Observable.just(newPath)`, not `fromArray`. With `fromArray`, each string would be emitted on its own and the loop would no longer compile. That also keeps the documented behaviour: every path is checked before anything is emitted, and the first missing or zero-length file fails the whole list. In `uploadFile`, the zero-length branch calls `onError` and returns early, so `onNext` and `onComplete` never fire after the error. A missing file still produces a `FileNotFoundException` carrying the file name. I'm leaving the flow alone and renaming only.

The other places are being converted the same way, including the contacts source and other helpers. `getAdmins` needs to expose an RxJava `Observable` with `map`, so I want to check that its declared return type agrees with this call site once the contacts code is updated. `RxTransformers.ioToMainDelayError()` also has to be a transformer that `compose` accepts. I should look at that too rather than assume it.

A test should pin down three things for `uploadFile`. An existing non-empty file yields exactly one `DiskUploadVo` and then completes. A zero-length file yields only an `AceException`. A missing path yields only a `FileNotFoundException`. For `uploadFiles`, valid paths should produce a single list with one entry per path. If any path is missing, there should be an error and no list. Beyond that, the main check is that the module compiles with every reference to the unclear names gone from this class.